The home screen has several problems. Once a user has picked a city, the weather still switches back to wherever the device is located each time location comes back, so it contradicts the chosen city. If the POI search returns an empty page, or the search fails outright, the pull-to-refresh and load-more indicators keep spinning and the list never reaches its end. The location client also lives on after the screen is gone. The weather should follow the chosen city. Refresh and paging should always finish. Location should stop when the fragment is destroyed.

Today `onLocated` calls `loadWeather(cityName, cityCode)` with the located city every time a fix succeeds. Only after that does it check `SettingsStore.getSelectedCity()`. When a city has been chosen, it restarts the station search. The city-change path already loads the chosen city's weather and then calls `locationClient?.startLocation()`. The resulting `onLocated` then overwrites that weather with the located city's. My fix is to move the weather load inside the branch. When a parsed `CityBean` exists, it loads `city.city`/`city.cityid`. When no city is stored, it loads the located one. If the stored JSON parses to null, no weather loads at all. That edge case is probably fine, but it is worth noting. I also update the comment at the restart call so it matches the new behaviour.

In the POI search callback, only some paths close the refresh layout. A non-empty page fires a `searchBusStations` per POI, and those searches presumably finish the indicators. A result with no query closes them directly. An empty `poiList` starts no searches, and neither does a failed search, so nothing ever calls `finishRefresh`/`finishLoadMore`. For the empty page I finish both indicators and push the current `items` to `mListAdapter`, so whatever earlier pages loaded stays visible. I also set `setNoMoreData(true)`, because an empty page means the list has ended. For the failure case I only finish the indicators. I don't mark no-more-data there, because the user should be able to retry. I still need to check that a refresh resets the no-more-data flag. Otherwise a later refresh could stay stuck at the end of the list.

Last, I override `onDestroy` to call `locationClient?.onDestroy()` after `super`. Tests should pin down several things. With a selected city, a location fix loads that city's weather and not the located one. Without a selection, the fix loads the located city's weather. An empty POI page finishes both indicators and sets no-more-data. A failed search finishes both indicators.